The generated serializers for the account API request bodies (ServicePut here, along with RenameReq, TokenReq, CodeReq, SyncReq and others) don't use the structure encoders and decoders that kotlinx.serialization returns directly. Instead they wrap them in project-local CompositeDecoder and CompositeEncoder classes. That adds an extra layer between the serializer and the format. It also makes these serializers differ from the standard kotlinx API. They should work directly against the library's interfaces so their behaviour matches what the format provides.

Right now AccountApi$ServicePut's deserializer calls decoder.beginStructure(descriptor) and passes the result into a new decoders.CompositeDecoder. The serializer does the same thing with encoders.CompositeEncoder around encoder.beginStructure(descriptor). The reading loop, the seen bitmask and the writer calls (encodeNullableSerializableElement with JsonValueSerializer for data, then endStructure) all run on those wrappers. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the methods the code calls have the same names and signatures there. So the wrapper probably adds nothing, and it may hide behaviour of the real format.

The simplest fix is to hold the returned instances directly, typed as the kotlinx interfaces. I also swap the imports for the kotlinx.serialization.encoding ones and drop the local decoders/encoders imports. The rest of the method bodies should compile unchanged because the method names already match. That is unlike Genre, where the local StructureEncoder used writeInt, with a different argument order, and writeString, and those calls have to become encodeIntElement and encodeStringElement. In ServicePut the nullable data element is still written even when it is null, so the key stays present for readers.

The same edit has to go into every sibling serializer: RenameReq, TokenReq, CodeReq, SyncReq, Genre and others. It is worth checking afterwards whether anything still uses the local wrapper classes. A round-trip test for ServicePut should cover a null data value alongside updatedAt, and check that both keys appear in the output. It should also check that decoding an input missing either key still fails the required-field check.